The Long Hu Bang stock list item colours three columns by sign: daily change, net purchase, and the NetValue column. All three reach StockColorHelper through an `instance` accessor. That access style is going away as the helper's API is cleaned up, so these calls need to follow the new form. Colours must stay exactly as they are now, and the screen must keep compiling.

The item component currently calls StockColorHelper.instance.getChangeColor(context, value) in three places. In column "1" it passes bean.upDown. In column "2" it passes the computed totalBuySum minus totalSaleSum. In the "NetValue" column it passes bean.netValue. StockColorHelper is probably becoming a Kotlin object, or exposing getChangeColor statically, so `instance` no longer exists, and each call should go straight to StockColorHelper.getChangeColor. I could keep an `instance` shim on the helper to spare the call sites. I'd rather not, because it leaves two ways to reach the same colour logic. The broader cleanup, which also renames entity fields to camelCase, favours one direct form.

Only the receiver changes. The arguments, the formatting through NumberUtils, and the columnProtClosePrice flags stay as they are. Zero values and negative net purchases should therefore map to the same colours as before. Other callers of StockColorHelper.instance still need a look, especially any Java callers, which may need a static annotation or INSTANCE. A test should check that positive, negative and zero inputs in each of the three columns get the same rising, falling or flat colour as before.